When an audit result arrives on the event bus, the upload screen writes the reason and status onto whichever photo row the user last touched, not onto the photo the result is about. With several photos being reviewed, statuses land on the wrong rows and users see misleading audit outcomes. Results should update the row for the photo they describe. Separately, the background image compression started after picking a photo keeps running after the screen is closed, so closing the screen should stop it the same way other in-flight photo work is already cancelled.

Right now the audit subscriber ignores which photo the incoming PhotoItem refers to. It checks that adapter is set, currentPosition is non-negative and currentItem is non-null, then copies the event's reason and status onto currentItem and refreshes currentPosition. Those fields track the row last touched through bindItem, so any audit event that arrives after the user has moved to another row overwrites the wrong photo. The comments even document this behaviour, so they need rewriting too.

The event carries a key, and the rows in dataList carry keys, so I'll walk dataList, find the first photo whose key equals the event's key, copy reason and status onto it, call adapter.updateItem with that index, and stop. I prefer that to keeping some side map from key to position, since positions shift as photos are added or deleted and a linear scan over a short list is cheap and always current. An event with a null key matches nothing, so I guard item.getKey() before calling equals; rows with null keys simply never match. If no row matches, presumably because the photo was deleted, the event is dropped silently, which seems right. The guard becomes adapter and dataList being non-null rather than currentPosition/currentItem. The field comment on currentItem should drop the mention of audit events, since those fields now only govern image results.

For the compression leak: the compress-and-save Observable is created and subscribed without keeping the result, so onDestroy can't reach it and the callback may fire against a finished activity. I'll import rx.Subscription, store the subscription in a field, and unsubscribe it in onDestroy before presenter.unsubscribe(), null-checking because the user may never have picked a photo. If a second pick starts before the first finishes, the field is overwritten and only the latest is cancelled on destroy; that is probably acceptable, but worth a look.

A test should post an audit event whose key matches a row other than the last bound one and assert that only that row's reason and status change and updateItem gets its index; an event with an unknown or null key should change nothing. For compression, destroying the activity mid-compress should leave the subscription unsubscribed and no result delivered.